The message time comparator has parameter names that read like generated placeholders (paramReaderEventListener, paramDDMessage1, paramDDMessage2). Give them meaningful names so the comparison is easier to read and review. The sorting behaviour itself must not change.

MessageTimeComparator stores a ReaderEventListener in its listener field and compares two DDMessage objects by time. It subtracts the first message's getTime from the second's. A positive difference returns 1 and a negative one falls to the next branch. The existing comment already explains this ordering. The parameter names are long and unclear, so the comment and the subtraction are harder to follow than they need to be. I am renaming the constructor argument to listener, which matches the field and keeps the this.listener assignment unambiguous. The compare arguments become message1 and message2.

Only names change, and they are local to the constructor and to compare. Callers in other code pass arguments by position, so nothing else needs updating. The subtraction order must stay second minus first, or the sort direction would flip. A test pinning this would compare messages at times 100 and 200 and expect 1, then the reverse pair and expect the negative branch.